In the 获奖鸽 (prize pigeon) list, renaming an item with 编辑 does nothing. The editor opens and accepts a new name, but the list keeps the old title, and the server never records the change. The new name should show in the list and still be there when the screen is reopened.

WinningAdapter's 编辑 button launches BottomEditorActivity for a result with request code 101. WinningActivity has no onActivityResult, so the editor's RESULT_VALUE and RESULT_POSITION are dropped. I'll override onActivityResult and, for code 101 with a non-null intent, look up the QPItem in items by RESULT_POSITION (defaulting to 0). Then I send HttpRequest.qp_action with act "item_edit" and the new title. The local title changes and adapter.notifyDataSetChanged runs only when the response parses and error_code is 200. That way the list never shows a name the server rejected. A null JSON response gives the get_failed toast; otherwise I toast the server's reason. The clearing-photo screen probably handles renames the same way, so I'll model this on it rather than updating the list optimistically.

The test should open 获奖鸽 from the hub and press 编辑 on the single item. It then enters a name in the editor, confirms, and feeds the editor's result back. It should assert that row 1's title changes, that the last qp_act.asp call used act=item_edit, and that a freshly built WinningActivity lists the new title again.